The settings lists that show one row per enum value in this item-content class treat their backing list as the project's own enum list type. That includes processing modes, tabs, popout layouts, atmosphere filters, liquid glass presets and watermark types. The enums are moving to Kotlin's standard enum entries, and the screens that build these lists are switching with them. Once they do, these rows no longer match the list they are handed, and the selectors risk failing at render time. Each row should read its value from the standard entries list so every selector keeps rendering in enum declaration order.

Each branch of this Function4 is a lazy list item body. When the composer decides to execute, the body reads the element for its index from a captured object. That object is attenuateDetector in the early branches and items in the nested lambdas. The body casts the object to EnumList, calls get(index), and casts the result to the concrete enum: Mode, TabSelection, PopoutLayoutType, AtmosphereFilterType, LiquidGlassMaterialPreset or WatermarkType. The rest of each body opens its replace group and uses the value for selection comparison, ordinal-based change tracking, labels and click handling.

The need comes from the enum side. Enums such as LifecycleEvent now build their $ENTRIES through EnumEntriesKt.enumEntries(values()) and type it as kotlin.enums.EnumEntries. Holders like GridTypeHolder.gridTypes, TagGroup.ENTRIES, QualityOption.ENTRIES and EncodeEffort.entries are being retyped to EnumEntries too. ConsumerInvoker and ItemCollector, which hand these lists to lazy list callbacks, now take EnumEntries. The enums behind this file's items probably follow the same pattern, though I still need to check each one. If they do, the object reaching these bodies is an EnumEntries instance. A hard cast to EnumList would then fail when the row is composed rather than at build time, so I have to change all six call sites together.

The fix is to cast to EnumEntries and import kotlin.enums.EnumEntries. I considered two alternatives. I could cast to java.util.List, since get(index) is the only call made. That would work, but every neighbouring file is standardising on EnumEntries, and the precise type keeps the contract readable. I could also keep EnumList and wrap the standard entries in it where the lists are created. That keeps two parallel types alive and adds an allocation per list, which defeats the migration. Once nothing references EnumList, it can probably be deleted, but I need to search the whole project before removing it.

For edge cases, the index still comes from the lazy list's item count, which callers derive from the same list's size. Bounds behaviour should match as long as the count and the list stay in step. Order stays declaration order because enumEntries(values()) preserves it. The selection checks are identity comparisons against the captured state: type == (PopoutLayoutType) attenuateEngine, type == (AtmosphereFilterType) state, and the LiquidGlassMaterialPreset and WatermarkType checks. These are unaffected, because the entries hold the same enum constants.

Beyond this file, every other place that casts or types these lists as EnumList has to move at the same time, or the same mismatch shows up there. ListItemContent's GradientTab and GradientType rows and AdjustmentPanel's DetailType.getEntries() are already being handled, along with others. Any remaining iterator helpers, such as EnumListIterator, EnumIterator and EnumEntriesIterator, need a look to confirm their constructors accept EnumEntries.

A test should compose each of the six selectors with the real entries list. It should check that row i shows the enum constant with ordinal i and that the selected highlight lands on the constant held in state. It should also check that tapping a row passes that same constant to the selection callback. Above all, it should assert that composing every row completes without a class cast failure.